The menu handler in PhotoActivity keeps its "was this handled" result in a local boolean named `z`. The name tells a reader nothing. It should get a name that says what the value means, with no change in behaviour, so the method is easier to read and maintain.

In onOptionsItemSelected, a boolean `z` starts as true. The fav case calls pc.toggleLike and toggleLike, then returns `z` straight away. The share case shows the sharing dialog and breaks. After the switch, if an Intent was built it is started; otherwise `z` becomes false, and `z` is returned. The comment above already explains the meaning: true for fav, and for the other items only when an Intent was started. The variable's name should carry that meaning. I am calling it `handled`, because that matches the return contract of a menu callback. Cryptic names appear in ArticleActivity and ProductActivity, and a misleading one in PostActivity, and they are getting the same kind of rename.

This is a rename only. Every use has to change together: the declaration, the return in the fav case, the false assignment in the else branch, and the final return. The control flow stays the same. Share still returns false, as the comment says, even though it shows a dialog. I am not changing that here. A check needs little more than confirming the code compiles and that the fav and Intent-starting items still return true while share returns false.